The recordings scan is exposed under the placeholder name getVideoListByFile2, while some callers already use getVideoListByFile. Give the scan one clear name and point every caller at it, so the recordings list and the clear-cache screen build reliably and read plainly.

The clear-cache screen builds its list of deleted recordings by calling VideoDataUtils.getVideoListByFile2 with the ONLY_DELETE status and an empty filter. It does this in two places: once inside a ThreadPlus runnable when the call comes from the main thread, and once directly otherwise. Both then post the result to the handler. The "2" suffix is a leftover. Other code already calls the scan as getVideoListByFile, for example the runnable that refreshes the fragment's list, so the two names disagree.

I'm renaming the Kotlin function to getVideoListByFile and keeping its signature and @JvmStatic, so Java callers only change the method name. An alias or overload would keep the confusing duplicate around, so I'm not adding one. Each getVideoListByFile2 call site has to switch, and the clear-cache screen's two calls are among them. Its threading and ONLY_DELETE arguments stay the same. A test should check that the screen still lists only the deleted recordings, both when the load starts on the main thread and when it starts off it.